The serializer helpers in the serializers package are written against opaque internal types and constructors with unclear names (l9.d, p9.d, q0_2, e1_2, descriptor.b()). They are hard to read and maintain, and they don't interoperate cleanly with code that uses kotlinx.serialization's public API. They should be expressed in terms of that public API while keeping the same behaviour. That includes the nullable helper returning an already-nullable serializer unchanged.

Today listSerializer builds a list serializer by calling p9.d with the element serializer and a trailing 0. mapEntrySerializer constructs q0_2 from key and value serializers. The nullable extension checks descriptor.b() and otherwise wraps the serializer in e1_2. The names are unclear, but their roles match the public ListSerializer, MapEntrySerializer and the builtins nullable property, and descriptor.b() matches descriptor.isNullable. Neighbouring code is moving to KSerializer and serializerOrNull as well, so the parameter types should become KSerializer<T> and friends.

I keep the early return when the descriptor is already nullable, so a serializer is never wrapped twice. My extension is itself called nullable, but it is a function while the builtin is a property that requires a non-null T, so I call the property form on a KSerializer<Any> cast. That needs unchecked casts, which I suppress. Other call sites that pass the old internal types still need a look so they compile against KSerializer. A test should check three things: nullable on an already-nullable serializer returns the same instance, wrapping a non-null serializer round-trips null, and list and map-entry encoding stays unchanged.